The StateFlowCollector bridge still carries branches for the quick-search, search-overlay, composer and chat-session states, Firebase Sessions' session state, and a fallback that forwards any other kind to an Rx emitter. Nothing in the program builds a collector with those kinds; the view models handle those states in their own collect lambdas. The dead branches tie the bridge to four view models, three reducers, an rx emitter type and a Firebase class. I want the bridge to serve only the kinds it is actually built with, and to fail clearly, naming the kind, when handed anything else.

Today the collector chooses a branch by kind. The search kinds both cast the value to AIChatSearchState and differ only in the second SearchStateReducer argument: 0 for QuickSearchPanelViewModel, 1 for SearchOverlayViewModel. The composer kind wraps AIChatComposerState in a ComposerStateReducer with 29, and the chat-session kind wraps AIChatSessionState in a ChatSessionReducer with 1. The session-state kind sets a SessionState on the c field of com.google.firebase.sessions.d, an unclearly named class. Every remaining kind falls to an else branch that casts the target to Emitter and calls onNext. The branches that stay are the BaseVqaResultViewModel one, KIND_LOAD_PREVIOUS_MESSAGES, and the one that adds the value to a MutableCollection.

The search, composer and chat-session updates already happen inline in the view models' own collect lambdas. The session-state kind and the emitter forwarding belong to Firebase Sessions and to kotlinx-coroutines-rx2, whose own lambdas do that work. So nothing builds these kinds, and keeping their branches only keeps the imports and the coupling to those modules alive. Before I delete them, I still need to confirm that no call site constructs the collector with kinds 1 to 4, kind 7, or any kind that relies on the emitter fallback.

I could keep the emitter forwarding as the default, because it is harmless-looking. But that would leave the rx dependency in place and hide a wrong kind behind a cast failure at the Emitter cast. Throwing IllegalStateException with the message "StateFlowCollector kind $kind is not built" is clearer. It puts the kind number in the failure, and it makes any future misuse obvious. I will leave short comments where the branches were, saying where those bodies now live, so nobody puts them back.

The kept branches must behave exactly as before. In particular, KIND_LOAD_PREVIOUS_MESSAGES still ignores an emitted false and still fails on a non-Boolean value. Kinds that used to fall to the emitter now throw instead. That is only acceptable if the call-site check holds, so it has to be done first. The KIND_ constants for the dropped kinds may now be unused; I should check them and probably remove them. The same cleanup runs through sibling dispatchers: CallbackDispatcher, ValueReplyRunner and ForwardingCallback each drop kinds whose bodies now stand inline in their owners. I should keep the wording of those notes consistent across the files.

A test should build the collector for each kept kind and check the old effect:
- the vqa target receives its update;
- a false for load-previous-messages does nothing;
- the collection gains the value.

It should also build the collector with a removed kind, such as the composer kind or the session-state kind, plus an arbitrary unused number. Each of these should throw IllegalStateException, and the message should name that kind.